The class dalvovo.graph3.SettingsStore has a misleading name. It holds a ViewGroup container and a Series panelView, and AnalysisTool extends it, so it is really a base for graph tool panels, not a settings store. Rename it so readers understand what it is. Every user of the type has to follow the new name.

Today Record declares its protected handler field as SettingsStore and imports it from dalvovo.graph3. That class is built with a ViewGroup, keeps a Series panelView, and AnalysisTool subclasses it to show derivatives and integrals in resultText, shading integrals on the graph. The name suggests stored settings, which misleads anyone reading fields like this one. I am renaming the class to GraphToolPanel instead of adding a wrapper or alias. A clean rename keeps a single type, and no dead name is left behind. Field names such as handler, settings and settingsStore can stay for now, which keeps this step purely a type change.

Here that means swapping the import and the declared type of handler. The field's name, its protected visibility and the other members stay unchanged. The same swap has to happen everywhere the old type appears, including RecordBuffer, TimingBuffer, FileRecord, the return types in IoEndpoint and the other holders, and the AnalysisTool superclass. There is no behaviour to test. The check is that the project compiles and that no reference to SettingsStore remains, including any reflective or string-based lookups, which still need a search.